The VOD ad request for toutv still sends the old query parameters: category, media id, genre and content id. The ads service now expects the show's URL slug as `program` and the episode slug as `content`, along with an optional claims token and a Google advertising id. Ads for episodes should be targeted by show and episode.

Today `OttApi.getVodAd` sends `categoryId`, `idMedia`, `genre` and `contentId` as query parameters. `OttRemote.getShowAdsDetailed` takes mediaId, genre and categoryId and passes them through. The ads endpoint wants `program` (the show URL) and `content` (the episode part of the item URL) instead, plus an `x-claims-token` header and a `gaId` query. I am replacing the parameters rather than adding to them, because the old ones are no longer what the service uses.

Callers of `getShowAdsDetailed` still need a look so they pass showUrl and content. Content is probably derived from itemUrl by dropping the show prefix, so "la-maison-bleue/S01E01" becomes "S01E01". The case where itemUrl or showUrl is missing still has to be considered. In the instrumented ads test, I give the episode's `OttMediaInfo` an itemUrl and a showUrl. I keep the existing assertion that the single ad error starts with the vast URL. I also assert that the failing request URL contains "program=la-maison-bleue&content=S01E01&", which pins down both the values and their order in the query.